When an SMS from Namostu arrives, the app takes the first six digits it finds as the OTP, even if those digits sit inside a longer number such as a phone number. It then autofills the wrong code. Only a standalone six-digit run should count as the OTP.

Right now, once the message contains "Namostu" in one of the three casings, the receiver compiles "(|^)\d{6}" and takes the first match. The group "(|^)" has an empty alternative, so it always matches and anchors nothing. As a result, "12345678" yields "123456", and a phone number or reference earlier in the text can come ahead of the real code. The fix is to use a negative lookbehind and a negative lookahead for a digit around \d{6}. That requires a non-digit, or the string edge, on both sides, and it still lets find() skip past longer numbers to a real six-digit code later in the message. Anchoring with ^ or $ or matching whole words is not enough, because the code can sit mid-sentence next to punctuation.

Edge cases are a code at the very start or end of the message, a code next to punctuation, and a message that contains only a longer number, which should now produce no OTP at all. The stale comment about the empty alternative needs to be replaced. A test should feed a message where a longer number comes before the real code and assert that the extracted OTP is the six-digit one.